The camera size of 720x1080 is hard-coded in the base game activity, and subclasses repeat it as literals such as x=360 for centring. Changing the resolution means hunting down scattered magic numbers. The screen dimensions should be defined once and shared by every activity.

Right now ActivityGameBasic builds its camera with the literal values 720 and 1080. The comment next to it says subclasses place entities in these units, and x=360 is the horizontal centre. ActivityGameMenuMain does exactly that: it centres the title with a bare 360. If the camera size ever changes, every such literal silently goes wrong. I'll read the width and height from shared constants in ConstantsGeneric, which already holds things like FONT_MENU and SIZE_FONT_MESSAGES. Static imports keep the Camera constructor call short. The values stay 720 and 1080, so the FillResolutionPolicy stretching behaves the same.

The same cleanup also reaches other activities. The menu title is centred with CAMERA_WIDTH/2. Font paths and the main menu's font sizes, and the 0.2 card alpha, become named constants. I still need to search the subclasses for other 360, 720 or 1080 literals that are tied to the camera. A quick check is that the menu title still lands in the same position.